The network-error dialog in LauncherActivity is built with unreadable builder calls (`b_2`, `s`, `h`, `o`, `a`). That makes it hard to follow and maintain. It should read as an ordinary Material alert dialog and keep its current behaviour: title, message, and an OK button that retries the auth check.

`showNetworkErrorDialog` currently builds its dialog through an unclear class `b_2`. It then calls single-letter methods: `s` and `h` take the title and message strings, `o` takes the OK label and a click lambda, and `a` produces the dialog, which is then shown. By shape these look like a Material alert dialog builder's title, message, positive button and create. Nobody can read that from the names, though. Other parts of the project are moving to the real `MaterialAlertDialogBuilder` in the same way, for example `ClothesFragment`.

I'll replace `b_2` with `MaterialAlertDialogBuilder(this)` and use `setTitle`, `setMessage`, `setPositiveButton` and `create`. The string resources stay the same. The button lambda still calls `viewModel.refreshAuthState()` and then dismisses the dialog. I'm keeping that order so a dismissal can't cut off the retry.

The file probably needs the `MaterialAlertDialogBuilder` import, and any import of `b_2` should probably go. A test should check that the dialog shows the network-error title and message, and that pressing OK calls `refreshAuthState` exactly once and closes the dialog.